The TrainingPeaks share component still speaks an older upload-callback vocabulary and task API than the listener contract other uploaders now use. I want it to follow the common contract (status updates, then success or failure), so all share components behave and read the same. On success the new token must still be saved.

Today TpShareComponent implements the callbacks as onProgress, onCompleted and onFailed. On completion it takes task.getResult() as the new token, stores it and reports success. On failure it logs the task's error message and clears the token. releaseTask calls task.release(). ProgressListener now declares onStatus, onSuccess and onFinish, with onFinish meaning failure. The TrainingPeaks task probably moves onto the shared ServiceUploadTask base, which calls exactly those methods, offers shutDown instead of release, and takes getErrorMessage from its HttpSession. So the cause is a naming and API mismatch, not changed behaviour.

I keep the bodies as they are apart from two task calls and rename the overrides. On success the token comes from task.getRefreshToken(), which names what the task returns better than a generic result. releaseTask calls shutDown. That method switches the task to a no-op listener and closes connections on another thread, so late callbacks are dropped rather than hitting a released component. SportTracks and Strava need the same renames. Strava also has a comment that names onFailed, which needs updating.

One edge case: onSuccess reads task, so releaseTask must not run before the callback arrives. A test should pin down three things. A successful run stores the refresh token and calls listener.onSuccess. A failed run clears the token and forwards the error message. releaseTask shuts the task down and nulls it.